The reminder UI code refers to the action and result types through names like ReminderUiActions$Action and ReminderUiActions$Result, which do not correspond to any real source declaration. The Java sources should compile and read cleanly, with those types referenced through normal nested-type syntax.

Right now ReminderUiViewModel imports ReminderUiActions$Action and ReminderUiActions$Result as if they were top-level classes. It uses them for the perform parameter and for the APPLIED check that guards against running an action twice. Those dollar-sign names do not match a normal source declaration, so the view model, ReminderUiActionRunner and DispatchTask all depend on types that are hard to read and probably fail to resolve. I want a single ReminderUiActions holder in com.LorneTia.Services with nested Action and Result enums. Every user then imports ReminderUiActions and writes ReminderUiActions.Action or ReminderUiActions.Result. I am not keeping separate top-level enums, because the nested form keeps the pair together, and callers already name them as members of one owner.

In this file the behaviour stays the same. The handled flag and the check of result.getValue() against APPLIED still drop a second request. The runner and DispatchTask need the same rename. Other touched code, such as ReminderOccurrences.LOCK and handleAction, also has to resolve before things build. A test should show that a second perform call after APPLIED, or while one is in flight, runs nothing.